When the user has no students, the profile editing screen fails while building the student chooser. Even when students exist, the saved "studentsnames" preference holds student IDs instead of names. The chooser should cope with an empty student list, and names should be stored correctly.

Right now the loop walks studentList and splits each entry on "_", taking index 1 as the name and index 0 as the ID. When userStudents is empty, studentList is probably built from an empty string, so it likely holds a single entry with no underscore. split("_")[1] then throws. I'm guarding the loop with !userStudents.isEmpty() rather than catching the exception or checking each entry. That keeps the loop small and skips it entirely when there is nothing to parse, so the strings stay at their "Choose Student-" prefixes. I'm only assuming studentNames gets a matching prefix; that still needs a look.

Separately, "studentsnames" is written from studentIds. That is a copy-paste slip, and it should be studentNames. The same loop and the same wrong preference appear in broadcastmessages and ViewProfileActivity, and Gradesparent has a similar loop, so all of them get a similar guard, on userStudents, studentsRaw and studentsList respectively. A test should check that an empty student set no longer crashes, and that the stored names differ from the stored IDs.